The Date-to-Calendar extension is named invalidToCalendar, which reads as if it only works on invalid dates. DialogHelper also reaches the range ends through component1()/component2() instead of their names. Rename the helper to something neutral and use the named range fields, so callers read clearly. Behaviour must not change.

Right now DialogHelper builds the disabled days for the date picker from travelPackage.invalidDates. For each range it calls component1() and component2() and then the Date.invalidToCalendar() extension. Elsewhere, TravelPackage.validateDate already uses it.startDate and it.endDate, so those properties exist, and component1/component2 are probably just the data-class destructuring accessors for them. That is worth confirming, because a mismatch in field order would swap start and end. The extension itself only copies a Date into a fresh Calendar and has nothing to do with invalidity, so I'm renaming it to toCalendar. It is a top-level function, so every import and call site has to move with it: this file's import and calls, and validateDate in the model.

The loop body stays as it is. The start is advanced while startDate < endDate, both ends are disabled, and if start is after end only the end is disabled. A regression test should check that a range from the 10th to the 12th disables exactly those three days. It should also check that a reversed range disables only the end day, so the switch from component accessors to named fields is shown to keep the same order.